The bundle sale popup shows a stray "+" after the final item when the list's last plan items have an original quantity of 0 and are hidden. The row should end on the last visible item, with "+" only between shown items, so the offer reads correctly.

The popup loops over planBundle.getPlanItems() and skips any PlanItem whose getOriginalQuantity() is not above 0. For each shown item it adds a BundleItem to bundleItemContainer. It then adds a "+" label whenever the item's index is below planItems.size() - 1. That check looks at the full list, not at the visible items. So if the trailing entries have quantity 0, the last visible item still counts as "not last" and gets a dangling "+".

My fix is to scan the list once before the main loop and record the index of the last item with a positive original quantity. The separator condition then compares against that index. I prefer this to appending each "+" and removing a trailing one afterwards, because it keeps the existing container-building flow. One edge case is a bundle with no visible items: the index stays -1, no separators appear, and nothing breaks. The loop still finds positions with indexOf, which probably assumes distinct PlanItem entries, as the current code already does. A test should cover a bundle whose last items have quantity 0 and check that no "+" follows the final shown item, plus a bundle where hidden items sit in the middle.